The user tab tests cover PIN and password sign-in for the demo manager, but two behaviours have no coverage. The built-in service account should sign in only with the current day's password, and any other password should show the incorrect-password message. Also, pressing "change account" on the logged-in tab when no forms are saved should take the user back to the account step of the initial screen. Both paths matter to support staff and to anyone switching devices between accounts, and a silent regression in either would go unnoticed today.

UserTabTest walks a user through the user tab: open it from the action bar with ivUser, choose PIN or password in tlLoginForm, fill the form, and check that LoggedMainScreenFragment appears with the right login in the action bar. Every existing case uses the demo manager. The built-in service login, whose password changes daily, is not covered, and neither is the btChangeAccount button on the logged-in tab, which leaves the main screen entirely.

For the service account I want one test that proves both sides of the rule. First it enters a wrong password ("not-today") through the password form and waits for tvIncorrectPassword to become visible. Then it enters today's password, derived in the test from the current date in the same format the app expects, and checks that LoggedMainScreenFragment shows with "service" as the login. I compute the value in the test instead of hard-coding one, because a fixed string would only pass on one day. There is a small edge case at midnight, where the test and the app could see different dates. I accept that rather than inject a clock the app probably does not take.

For change account, the precondition is "no saved forms", which a freshly registered demo device has. The test signs in with the base class's signIn helper, which is new there (PIN "1234" on LoginFormAccountPinFragment). It taps btChangeAccount and follows the started activity through AppHost.follow, casting it to a FragmentActivity. It then waits until the top fragment there is LoginAccountGuidFragment. AppHost.follow is the existing way to move from one activity to the one it launched, so I use it rather than reading the intent by hand. That means the new imports, AppHost and LoginAccountGuidFragment.

These tests lean on changes to MainScreenTestBase. The base class now resets FileProvider's cached roots and the Room Db singleton for each test, so file roots and stored data do not carry over between cases. It also adds the signIn, settings and text helpers. The tests must pin down three things: a wrong password is rejected visibly, only the date-derived password logs "service" in, and leaving through change account with nothing saved lands on the account step, not some other initial-screen fragment.